The test driver that runs the app's Activities under Robolectric has two gaps. First, it ignores the manifest launch mode. Starting an Activity declared singleTask always stacks a fresh instance, even when one is already running. A real device instead ends the Activities above it, hands it the new Intent, and brings it back to the front. Tests of such flows therefore see the wrong screen stack. Second, looking a view up by its R.id name only finds the first match. A test cannot reach the n-th of several views sharing an id, such as a table's rows.

Today `push` resolves the Activity class from the Intent's component. It pauses and stops whatever is on top of `stack`, builds a new `ActivityController` with `Robolectric.buildActivity`, and appends it. Nothing consults the launch mode, so a singleTask Activity that is already running gets a second instance. The one below keeps its old Intent, and the Activities between stay alive. That differs from what the platform does, so any test that navigates back to a singleTask home screen runs against a stack that cannot exist on a device.

I'll read the launch mode from the app's `PackageManager` via `getActivityInfo(intent.getComponent(), 0)` and compare it against `ActivityInfo.LAUNCH_SINGLE_TASK`. A missing entry (`NameNotFoundException`) is treated as standard, so unusual components keep the current behaviour. When the mode is singleTask, I scan `stack` from the top down for a controller whose Activity class equals the target. On a hit, the top is paused and stopped, and every controller above the match is destroyed. Each one's entry in `resultFor` is dropped too, so a pending result isn't delivered for an Activity that no longer exists. The match is then driven through `restart().newIntent(intent).resume()`, which mirrors the real lifecycle more closely than rebuilding it.

Edge case: the match may already be on top. Then nothing is destroyed and the top is stopped and restarted. That matches the real sequence only roughly, since a device would just pause and resume, but the Activity still receives `onNewIntent`. This probably deserves a look later. If no instance exists, singleTask falls through to the normal push.

For `view`, I'll accept "name:n", splitting on the last colon. n is parsed as a 0-based index and defaults to 0. Instead of `findViewById`, which returns only the first hit, I collect every view with the id by a depth-first walk over each root. I take the n-th if there are enough, trying roots front-most first as before. The error message keeps the full string the caller passed. A non-numeric suffix will throw `NumberFormatException`, which is acceptable for test code.

Tests should pin down four things. Starting a singleTask Activity present lower in the stack destroys those above it, delivers the new Intent, and leaves it current with no duplicate. A non-singleTask Activity still stacks. "row:2" returns the third of several same-id views, while "row:5" with fewer matches throws.